The Hilt-generated base class for the product details payment instalments bottom sheet fragment builds its fragment context wrapper directly and calls a precondition helper by an unclear name. It should go through the Hilt runtime's supported entry points for creating the wrapper and checking state, so it stays compatible with the Hilt library version used elsewhere and keeps the same behaviour on attach and on layout inflation.

Right now `ensureContext` constructs `ViewComponentManager.FragmentContextWrapper` itself from `super.getContext()`, and `onGetLayoutInflater` constructs it itself from the inflater when it clones the inflater. The attach path checks that a retained wrapper still points at the same activity by calling `Preconditions.a`, a name that is unclear and probably does not match what the current Hilt runtime exposes. The Hilt runtime offers `FragmentComponentManager.createContextWrapper` as the factory for this wrapper, and `Preconditions.checkState` for the guard. Routing through the factory lets the library decide how the wrapper is built instead of this class hard-coding the constructor.

In `ensureContext` the field is still typed as `ViewComponentManager.FragmentContextWrapper`, and the attach check reads it as that type too. So there I cast the factory result. For the inflater clone the plain `Context` return is enough and needs no cast. The message text and the "same activity" condition stay as they are, so behaviour on re-attach to a different activity should not change. Other Hilt-generated classes probably need the same update, and those still need a look. A test should confirm three things. A second `onAttach` with a different activity still fails with the same message. Injection still happens once. Views inflated through the fragment's inflater can still reach the fragment component.